Our one-argument callbacks implement a project-local interface, z52, while the code they interoperate with (Compose frame clocks, Kotlin lambdas) uses Kotlin's standard one-argument function type. Values cannot be handed across without wrapping or casting, and it is unclear why. Callbacks should be ordinary Kotlin one-argument functions everywhere.

SwitchFunction1 implements z52 and dispatches on its kind byte, casting its argument per case. In one case it builds a saver through vc0.R and invokes saver.i after casting it to z52. Having our own single-method interface alongside kotlin.jvm.functions.Function1 means a Kotlin lambda or a standard function value does not satisfy z52. That mismatch is the friction. I could add adapters between the two, but that keeps two parallel types. Retargeting the implementers to Function1 makes them directly usable as Kotlin functions.

So SwitchFunction1 should implement Function1 and import it, and the cast on saver.i should also be to Function1. That cast only holds if whatever vc0.R stores in i is itself a Function1 afterwards, and I still need to check that. The same switch applies to the other implementers, to fields typed z52 such as the ones in s31, e43 and Transformer, and to Kotlin signatures like FrameClock.withFrame and op5's c. A test should build the saver path and confirm that invoking it returns the expected fj6 rather than throwing ClassCastException.